The three result callbacks in TextEllipsizedUtil pass a boolean named just "b". Readers cannot tell what it means. In the colleges list holder, the lambdas copy the same opaque names (b, b1, b2). Both places should say plainly that the value is whether the text got ellipsized.

OnTextEllipsizedResultCall, OnTextEllipsizedResultCall2 and OnTextEllipsizedResultCall3 each declare one method (onResult, onResult2, onResult3) taking a boolean called b. The name says nothing about what true means. In CollegesListHolder the nested lambdas passed to isTextViewEllipsized, isTextViewEllipsized2 and isTextViewEllipsized3 copied that style as b, b1, b2. In code that hides tv_cengci11/22/33 and stores 3, 2 or 1 in the map, it is hard to see which check each branch reacts to. I'm renaming the interface parameters to ellipsized.

Java parameter names in an interface don't bind implementers, so the callers would still compile without changes. Even so, I'm renaming the lambdas in CollegesListHolder to ellipsized, ellipsized2 and ellipsized3 to match. The numbered suffixes keep the nested scopes distinct, because Java forbids a lambda parameter that shadows an enclosing local. I leave the three near-duplicate interfaces and their method names alone, since merging them is a larger refactor. This is a pure rename with no change in behaviour, so no new test is needed. Any other implementers of these interfaces probably deserve a look for the same naming.